The upload-video screen's click handler is hard to follow. The two input fields are held as `t1` and `t2`, and their contents as `text1` and `text2`. A reader has to trace these back to `R.id.video_text` and `R.id.video_name` to learn which one is the URL and which is the title. That matters most where the request parameter string is built and where the fields are cleared after a successful upload. I'd like the handler to read clearly, with its behaviour left exactly as it is.

Today the handler looks up two EditTexts. `t1` is `video_text`, which the empty-check toast calls the video address. `t2` is `video_name`, the video name. It reads their strings into `text1` and `text2` and URL-encodes both as UTF-8. It checks each for null or empty, with separate toasts. It then builds `param` as uid, then title from `text2`, then url from `text1`. Note that the order is swapped compared with the numbering, which is exactly the kind of spot where an opaque name invites a mix-up. On success, inside the posted runnable, it clears `t1` and `t2`.

I'm going to rename by meaning: `urlInput` and `titleInput` for the views, `url` and `title` for the strings. In the parameter string, `title=` then carries `title` and `url=` carries `url`, so a mismatch would be visible at a glance. I considered adding comments to the existing names instead, but comments drift and the names are used far from where they're declared. Extracting fields or helpers would go beyond what's needed. The views must stay `final` because the success runnable captures them. The strings aren't captured, since `param` is built from them before the runnable, so they can stay non-final.

All uses are inside this method: the declarations, the encoding, the two checks, `param`, and the two `setText("")` calls in the success branch. Nothing outside needs to change. I'll double-check that no other branch or runnable in the method still refers to `t1`/`t2`. Behaviour must be identical, including the encode-before-empty-check order, which the existing comment already justifies. A test should confirm that the request still sends `title` from `video_name` and `url` from `video_text`, that empty inputs still produce their respective toasts, and that both fields are cleared after a successful upload.